Search result paging mutates the list the ship adapter reads while a page is still loading in the background. In doInBackground, ships are appended to resultShips, the capacity bucket is rebuilt and isDone is set, all before the adapter hears about any of it. The adapter can therefore be drawn against a list that has changed without notification, which probably risks inconsistent rows or a crash. Everything the adapter reads should change only on the UI thread, right before it is notified.

Right now doInBackground fetches a page through queryShips and caches each ship with app.setCachedShip. It also mutates adapter-facing state off the UI thread: it adds each ship to resultShips, calls filterBySelectedCapacity, and sets isDone when the page is empty. Only onPostExecute, on the UI thread, calls notifyDataSetChanged. Between those points the adapter's backing data has already changed without the adapter being told, and that mismatch is the cause. I'm keeping the network call and the caching in the background. The fetched array goes into a field on the AsyncTask. In onPostExecute, only when succeed is true, I set isDone from ships.length == 0, append with Collections.addAll, rebuild the bucket, bump pageNumber and notify, all in one place.

Moving only the notify call would not fix this, and neither would wrapping the list in a synchronized collection. The adapter reads from the UI thread without locks, so the only sound rule is that it sees changes only in the same frame it is told about them. An empty page still returns true, so isDone flips and the footer row goes away as before. On failure the field may be null, but it is only read when succeed is true. ShipDetailsFragment gets the same treatment for mCallLogs: sort the array in the background, then swap the list in onPostExecute. A test should check that resultShips and isDone stay unchanged until onPostExecute runs, and that an empty page ends paging.